The settings-migration code in the main activity is hard to read. Tolerance types are written as bare numbers 1, 2 and 3, so the reader has to know that 1 means "more and less", 2 "only more" and 3 "only less". Several one-use temporaries add noise, and a loop over days calls each item `date`, which gets confused with its `getDate()`. I want this code to read clearly while behaving exactly as it does now. In particular, the stored preference values and the migration results for existing users must not change.

The upgrade switch in MainActivity handles several preference migrations. One case resets every tolerance type (workload, interval time, interval output, interval return, leaving company, entrance company) to `String.valueOf(1)`. A later case splits each single tolerance into a "for more" and a "for less" value. "For more" takes the stored minutes when the type is 1 or 2, and "for less" takes them when the type is 1 or 3. Otherwise each side gets "00:00". The comment above that block says this in words, and the code is correct. The only problem is that 1, 2 and 3 are repeated a couple of dozen times with no name. Someone editing one of the six near-identical pairs could easily swap a 2 and a 3 without noticing.

The fix is to name those values. The tolerance options belong to the tolerance preference, so `TolerancePreference` is the natural home for them: `TOLERANCE_MORE_AND_LESS`, `TOLERANCE_ONLY_MORE` and `TOLERANCE_ONLY_LESS`, imported here. I could have declared private constants in MainActivity, but that would put the meaning of a preference value in the activity rather than next to the preference that defines it. I could also have used an enum, but these values are written and read as strings through `Settings`, and an enum would force conversions that the migration code does not need.

The key edge case is that these numbers are persisted. `Settings.setToleranceWorkloadType(String.valueOf(...))` writes a string into SharedPreferences, and the getters return ints compared against the same values. The constants must therefore be ints equal to exactly 1, 2 and 3, and I need to check this in `TolerancePreference` rather than assume it. If any constant is off by one, existing users get their tolerances split wrongly on upgrade, and nothing would fail loudly. The "00:00" fallback and the choice of which getter feeds each side stay as they are.

The rest is small tidying in the same file that should not change behaviour. The backup-dialog counter becomes `Settings.setBackupDialogCount(Settings.getBackupDialogCount() + 1)`. In the time-to-interval migration I pass `String.valueOf(Settings.getToleranceInMinutes())` directly. The ad request is built inline in `adView.loadAd(...)`. Each of these removes a temporary used exactly once, and the evaluation order is unchanged. In the month-update task I rename the loop variable from `date` to `day`, both in the loop and for the trailing `days.get(days.size() - 1)`, because the element is a `Day`. `date.getDate()` reads badly, and `day.getDate()` says what it is. The trailing update still runs only when `days.size() > 1`, and the progress arithmetic is untouched.

In the same spirit, MainApplication's `reportInterstitialCounts` takes a parameter named `showInDebug` that really means "report". Its locals `value` and `key` are passed as the category and action of `sendEvent`. I rename those too and trim the comment that explained the misleading name, so the cleanup is consistent across both classes.

A test should pin down the tolerance-split migration for each type value. For a stored 10 minutes, type 1 yields "10" on both sides, type 2 yields "10" for more and "00:00" for less, and type 3 yields the reverse. A second check is that the reset case writes the string "1" for all six type keys. Together these would catch any drift between the constants and the persisted values. The month-update loop can be checked by confirming it calls `dao.update` once per accounting period, plus once more for the last day when there are several days.